In the buyback KYC flow, the user information step's street line opens an address finder. When the user picks an address and comes back, the pick is dropped, so the form's address fields never fill in and the step stays waiting. The picked address, or a cancel, should reach the user information step so it can finish its lookup and fill the form. Saved wallets from the bank details step must keep working as they do now.

The activity's stepResults callback is the one place where the KYC's activity steps report back. Today it handles only one case. If a saved wallet comes back under SCREEN_RESULT, it runs WalletStateCoroutine kind 0 to set the KYC data's bank ids. Every other result is ignored. The address finder opened from the user information step returns through the same callback, so its answer is lost. The step's wait, probably the AutocompleteUseCase path feeding ResolveCatalogAction, never resumes. I'll keep the wallet branch first and add an else branch for everything else.

In that branch I look up the fragment currently in ViewIds.container. If it is a BuybackUserInfoFragment, I hand resultOf(result) to LiveDataUtils.restoreInstance on its view model's viewModelStore2, the same route resultsInto uses. Reusing that route means the step resumes exactly as an awaited activity answer does elsewhere, instead of the step getting a separate result path. resultOf probably turns a cancel into a no-op answer, so the wait still ends. If another step is showing, the safe cast yields null and nothing happens. The cast of the view model to PresenterHost is a hard cast, so I still need to confirm that this view model always implements it. Tests should cover three cases: an address pick while the user information step is showing fills its form, a cancel ends the wait without a crash, and the wallet path still marks the summary's bank row.